A few local variable names in the country selection view model's grouping and search code are misleading. A single-character `c` holds the first Chinese character of a region name. A variable called `pinyin` holds the first letter of a non-Chinese name, which has nothing to do with pinyin. The search result map is named `filterDateList`, although it is a map and has nothing to do with dates. Please rename these locals so each describes what it holds. Behaviour must not change.

In the Chinese branch, the code takes the first character of `region_name_cn` into `c` and passes it to `PinyinHelper.toHanYuPinyinString`. It then keeps the first character of the result as `region_letter`. In the other branch, it takes the first character of `region_name`, maps "Å" to "A", and stores it. That local is declared as `pinyin`, which suggests a transliteration step that never happens. In the search method, matching groups go into a `LinkedHashMap` named `filterDateList`, which is then assigned to `countryMap.value`. That name looks like a typo of "filter data list", and it calls a map a list.

I'll rename them to `firstChar`, `firstLetter` and `filteredMap`. These are purely local renames, so nothing outside the methods changes. The `pinyin` variable in the Chinese branch keeps its name because it really holds a pinyin-derived value. I'm leaving the existing comments alone: the note about "Å" being filed under "A", and the note that groups with no match are dropped. I won't touch the `String?` type on `firstLetter` or the reuse of `substring(0, 1)` either, even though both could be tidied. Changing them could alter behaviour, and that is outside the scope here.

No other call sites need updating, since every use of these names sits inside the same blocks. Existing behaviour should be unchanged. A test of the grouping letters (including the "Å" to "A" mapping) and of search dropping empty groups while keeping section keys in order would pin that down if one doesn't already exist.